Every place that reads the theme through `ScaleProvider.LocalScaleLarge` or `ScaleProvider.LocalScaleMedium` has to cast the consumed value by hand to `Typography` or `ThemeTokens`. That means extra imports and noisy expressions in every composable. The hint placeholder text should read `boldLargeText` and the `tone4` extra colour directly from the consumed locals, with no casts. The rendered text and its style must stay exactly the same.

Right now `HintPlaceholder` builds its hint style by consuming `LocalScaleLarge`, casting the result to `Typography` and taking `boldLargeText`. It then consumes `LocalScaleMedium`, casts to `ThemeTokens` and takes `extraColors.tone4`. Both go into `TextStyle.copy_p1EtxEg$default` with the 16777214 mask, so only the colour is overridden. The casts exist only because the consumed value has been treated as untyped. Once the two `ScaleProvider` locals carry their element types, which probably needs a look at how they are declared, `composer.consume` yields the right type directly. The casts and the `Typography` and `ThemeTokens` imports then become dead weight here.

The call itself stays as it is. The same locals are read in the same order, with the same `shouldExecute` guard, the same `i2 & 14` flags for the hint slot and the same 131070 default mask. So no recomposition or skipping behaviour should shift. `TextFieldComposables`, `CaptionText`, `LabeledValueText` and the settings composables get the same cleanup wherever they consume these locals directly. Some sites read through a locally held `ProvidableCompositionLocal` variable (`typographyLocal`, `colorsLocal`), and they probably still need their cast if that variable is declared without a type. That is why `LabeledValueText` keeps its `Typography` import. A test should pin down that the hint renders with the `boldLargeText` style coloured `tone4`, and that the build compiles with the imports gone.